The bonded-devices screen doesn't build. It depends on a permission helper and a base-fragment root-view accessor that the project no longer provides. The app is moving its fragments onto a standard runtime-permission library and onto the base class's current root-view field. This screen should follow the same path and keep its behaviour: ask for BLUETOOTH_CONNECT, then list the bonded devices once it is granted.

Right now BondedFragment binds its view with FragmentBondedBinding.bind(rootView). It asks for BLUETOOTH_CONNECT through PermissionRequest(activity) with a PermissionCallback from the r4 package. The other fragments are moving to the base class's mRootView field, for example ScanFragment and AidesFragment, and to XXPermissions with OnPermissionCallback, as in BlueServiceFragment and BlueClientFragment. This one has to match them or it won't compile. The fix is small: swap the imports, bind to mRootView, and build the request with XXPermissions.with(this). The callback keeps its onGranted(permissions, all) shape, so the bonded-device read inside stays the same. Passing the fragment instead of activity follows what BlueClientFragment does.

The activity cast on the BluetoothManager lookup still throws when the fragment is detached. I'm not touching that here. I should check that the denied path still leaves the list empty with no adapter, and that any onDenied override in this callback matches OnPermissionCallback's signature. A test should pin down that the bonded list fills only after the grant and stays empty when the permission is denied.